The parameter and method names in the actor sprite class misdescribe what they hold. The constructor and init take values named palette, characterCode, step, flip and force. In practice these are a scale passed to the base class, a frame offset, the actor type, a reversed-facing flag and a switch that boosts the item-drop chance. The method that rolls item drops is called as if it loaded a pattern. This makes the drop logic and spawn setup hard to follow and easy to misuse. I want names that say what each value does, with game behaviour left exactly as it is.

Right now the constructor of ActorSprite takes palette, characterCode, step and flip. It forwards palette and characterCode straight to the BaseCharacter constructor along with the frames and animationSteps. It tests step against 16 (together with GameHud.phase % 3 == 0) to decide shadowOn, and it hands characterCode, step and flip on to init. Inside init, step is stored as actorType, flip as reversed, and characterCode goes to sprite.setFrames as the second argument after the frames. The last parameter, force, only travels to loadPattern. loadPattern is the private method whose own comment says it decides item drops and fragments. Its flag, also named flip, selects the doubled chance (MemoryBoard.gapMedium + GameHud.phase) * 2 over the endless and normal branches.

The problem is purely one of naming. "step" is the actor type, and every later switch reads actorType. "flip" in the constructor is the facing flag stored as reversed. The flip inside loadPattern is an unrelated meaning: it boosts the drop chance. Reusing one word for two concepts invites someone to pass the facing flag where the drop boost belongs. "loadPattern" hides that the method rolls drops. rollChance takes an argument named index, but it is compared against a rollTable entry, so it acts as a percentage threshold. The element being read is picked by patternIndex, not by that argument.

So I am renaming parameters and the one private method, not restructuring anything. The constructor's parameters become scale, frameOffset, type and reversed. I believe the base class treats its first int as a scale and its second as a frame offset, since setFrames receives the same value. I should confirm that against BaseCharacter's signature before settling on the names. In init, force becomes boostedDrops and the other parameters get the matching names. loadPattern becomes rollDrops with its flag renamed to boosted, and rollChance's parameter becomes percent. I considered leaving init's reversed parameter under a different name to avoid shadowing the field. But init already assigns through this.reversed, so using the same name is unambiguous and reads naturally.

Java parameter names are not part of any call contract, and rollDrops is private. The only call site I need to update is the one at the end of init. The doc comment on init mentions loadPattern by name when it explains ordering: drops need shadowOn and actorType, and sounds must load before playback. That mention has to say rollDrops, or the comment will point at nothing. Beyond that I should search the project for any reflection or string references to loadPattern, though I expect none.

For edge cases, the important thing is that no expression changes. The shadowOn condition keeps its <= 16 comparison on the same value. The spawn X computation from spawnSide stays identical. The boosted branch still uses the doubled formula ahead of the GameHud.endless branch, and rollChance still wraps patternIndex to zero at poolSize - 1 and tests the entry with a strict less-than. I must be careful that each renamed reference is substituted consistently. The constructor's reversed must flow into init's reversed slot and not into boostedDrops, since both are booleans and a swap would compile silently.

A test should pin behaviour rather than names. For a fixed phase divisible by 3 and a type at or below 16, shadowOn should be set. Constructing with a given frame offset should produce the same sprite frames as before. With the same rollTable contents and boostedDrops true versus false, the drop outcome should follow the doubled-chance branch only when boosted. A check that rollChance cycles through rollTable and compares strictly against the threshold would also guard against accidental edits during the rename.